Three unrelated classes share the name ImageCompressListener. One is the real compression callback for the vision stretch screen, and the other two are no-argument actions on the photo preview and picture save screens. The shared name misleads readers and makes imports easy to confuse. Each class should get a name that says what it does.

In this activity, the Luban-style compression chain (load, ignoreBy(100), setCompressListener) passes in an ImageCompressListener built with the activity and imageUri. That class does implement OnCompressListener, and it forwards the original path and the compressed path (null on failure) to viewModel.processImage. The name is not wrong here. The trouble is that two Function0 lambdas for PhotoPreviewActivity and PictureSaveActivity carry the same simple name. One of them is a save-to-album action that PictureSaveActivity imports, so a reader can't tell from an import which class is meant.

I'm giving every class a distinct name. This one becomes VisionCompressListener. The others become RotatePageAction and SaveToAlbumAction, and PictureSaveActivity's import and click handler change to match. In this file, only the import and the constructor call change. The arguments, imageUri!!, and the callback behaviour stay the same. After the rename I still need to search for other references to the old name, since packages differ. A build that resolves every constructor is the main check. A compression test should confirm that processImage still receives the original path and the compressed path, or null on failure.